The request pipeline test still expects a business error to be silently turned into a null result when the caller passes that error's code to `RequestHelper.unwrap`. The wanted contract is that a business error always throws its code, even when the caller handles it. The test should pin that contract down.

Right now `businessErrorThrowsItsCodeUnlessTheCallerAcceptsThatCode` registers a handler on `PATH` that throws `LocalBackend.BusinessError(1001, "余额不足")`. It then asserts that unwrapping with `{1001}` returns null, and checks that unwrapping with `null` codes throws. That encodes the old idea that an accepted code swallows the error. Under that idea, a null return can probably not be told apart from a response that simply has no data. The handling caller also never sees which code occurred.

I'm reshaping the test so that the call inside the try block passes `new int[] {1001}`. The `assertNull` line goes, along with its now-unused static import. I'm renaming the test to `businessErrorThrowsItsCodeEvenWhenTheCallerHandlesThatCode` so the name states the new contract. The checks on the caught throwable after the try block stay as they are, so they still pin the thrown code. The `null`-codes path is no longer exercised in this test. It is worth a look whether another test covers it. I also still need to confirm that `RequestHelper.unwrap` actually throws for handled codes.